Two money flows misbehave when the backend does not answer. On the pay screen, an order that failed to load (the app shows "获取订单失败") can still be paid by tapping pay, which sends the seller a new-order notice. In the coin records list, a failed load-more should leave the list as it was. Both need fixing and covering with tests.

After a failed order fetch, PayOrderActivity probably keeps its pay button active with an empty or partial order. A tap then runs the payment path anyway, and that path sends the "恭喜，您有新的订单" notification through MsgService. The fix is for the activity to refuse payment unless an order actually loaded, staying on PayOrderActivity with no further notification. That is better than checking only when the tap happens, because the failure is known as soon as the load fails. The test opens orderPk "0", expects the "获取订单失败" toast, taps pay, and checks that the screen is still PayOrderActivity and that SENT_NOTIFICATIONS still holds exactly the one earlier entry.

For the coin records, a load-more that cannot reach the server probably leaves the loading state stuck, or moves the page counter forward so that a later load skips a page. The list should stop loading and ask for the same page again next time. The test calls moreOffline, expects the count to stay at 10, then a normal more to bring 11. The same paging handling probably applies to the fans and sign lists.